The OSS helper misbehaves in several ways. If fetching a fresh token fails and yields null, the app can crash. After a token refresh, later uploads and downloads still use a client built with the old credentials. Concurrent image loads can stall or end up with the wrong number of permits. A list upload's own maximum image size is ignored in favour of the global limit. With several files uploading, the final "all done" callback sometimes never fires. Uploads and image loads should work reliably across token expiry and parallel work.

Each problem has a separate cause, so I am fixing them one at a time. In the cached-token path, the callback passed to getOssTokenWithNetWork calls setBucket on netResultOssToken and serialises it without any check. A failed fetch that hands back null will crash there. I will return early on null and keep the existing ossToken untouched. The image-loading path already guards tempOssToken the same way.

getOss only calls init when oss is null. After the token is refreshed, ossToken points to a new object, but the client keeps the credentials it was built with and keeps failing once they expire. I considered setting oss to null wherever ossToken is reassigned, but that assignment happens in several callbacks and one could easily be missed. Instead I will remember which token the client was built from and rebuild when it no longer matches ossToken. A reference comparison is enough, because every refresh assigns a new object.

In the image-loading thread, the semaphore permit is released inside the network token callback. A slow fetch holds the permit the whole time and blocks other loads. If that callback is ever skipped, the permit is probably lost for good. I will release the permit before starting the async fetch, since the rest of that work does not need it. The catch for InterruptedException also releases the permit. That exception probably comes from acquire, in which case no permit was taken, and releasing there would inflate the count. I need to confirm that acquire sits inside that try before I drop that release.

The upload-list size check runs only when ossUploadListBean.getMaxImageSize() is positive. The check it calls, however, compares against ossManagerCallBack.getMaxImageSize(), so the per-list limit is never applied. I will add an overload that takes the limit explicitly and keeps the same units as the existing one: file length divided by 1024, and false for a path that is not a file. I am keeping the original method because other callers may still depend on it.

doCheckSize increments upSize[0] and compares the count with the list size. Upload callbacks can probably arrive on different threads, so a lost increment means the equality never holds and the listener is never notified. Making the method synchronized is the smallest fix, because every caller shares the same manager instance. Tests should check that: several concurrent completions trigger the final callback exactly once; a null token from the network neither crashes nor replaces the stored token; a refreshed token makes getOss return a rebuilt client; a file over the list's own limit fails with the "image too large" message (上传失败：选择的部分图片过大) even when the global limit is higher; and after a slow token fetch, a second image load can proceed.